The hero eyebrow row in HeroComposables still types its start arrangement with an app-local HorizontalArrangement wrapper. Elsewhere, row layouts now type it as Compose's Arrangement.Horizontal, and this file should match so the code builds and row arrangements are described consistently.

In the JarnHeroEyebrow body, the value from Arrangements.start is held in a local declared as app.arrangement.HorizontalArrangement. That type is imported only for this declaration. Similar row code elsewhere, such as JarnMetadataRow and the numeric key row, is moving to androidx.compose.foundation.layout.Arrangement.Horizontal. So Arrangements.start probably now exposes the Compose type, and the wrapper declaration would either fail to compile or keep a type nothing else uses. Arrangement is already used in this file for Arrangement.HorizontalOrVertical, so retyping the local as Arrangement.Horizontal needs no new import. I only need to drop the HorizontalArrangement import.

I am not adding a cast or keeping the wrapper, because that would keep two types for one concept. The measure policy is built from spacedBy and the vertical alignment, not from startArrangement, so layout should not change. A test should check that the eyebrow row still lays out centred vertically with the eyebrowGap spacing.